In the follow list screen, a failed "load more" request leaves the page counter advanced anyway, so the next attempt skips a page and users silently lose entries. Also, tapping follow/unfollow on a row can update the wrong item after the list has shifted. Paging should only advance when a page actually arrives, and follow actions should apply to the row that was tapped.

Today onLoadMore increments page before calling getData(true), and the request builder sends page as is. If that request fails or returns an error, nothing rolls page back, so a retry asks for the page after the one that never loaded. I'd rather not bump and then undo on every failure path. Instead I'll leave page alone in onLoadMore, request page + 1 when loadMore is true, and increment page only in the success branch where isLoadMore leads to adapter.addData. A refresh still sends page unchanged. I need to check that refresh resets page where it did before, so page + 1 stays right after a pull-to-refresh.

In the follow click listener, mfollowPos is set from pos, which is captured when the holder was bound and can be stale once items are added or removed. Using holder.getAdapterPosition() at click time gives the current row. It can return NO_POSITION while a layout is pending, and the response handler probably still needs a look for that. A test should check that a failed load-more retries the same page number and that a successful one advances it by exactly one.